When an order switches to a different service while an article's details are open, the service that the order moved to is not reliably passed to the details view; today it only gets there through an intermediate owner object. The details also do not redraw when a comment is posted, when the thread reloads, or when the add-comment form opens over the comments. The view should receive the new service directly and keep its comments state current. It also carries several injected dependencies that nothing uses, and these should go.

Today ArticleDetailsView is a plain FrameLayout. The order code in ConsumerAdapter reaches the details only indirectly. When a pending order's service differs from the current one, it casts the order helper's listener to MapOperator, takes its owner, casts that to ArticleDetailsView and sets selectedService. That chain only holds up if whoever registered as the order listener happens to be a MapOperator whose owner is this view. If anything else is registered, the cast fails. The details view is the thing that actually cares about the selected service, so it should be the listener itself.

I am making ArticleDetailsView implement OrderHelper.OrderMarker. Then ConsumerAdapter can cast the listener straight to the view, and the MapOperator import there goes away. I could keep MapOperator and just check types more carefully, but that keeps a middleman whose only job is to point back at this view. Wherever the helper's orderListener gets assigned probably now needs to hand over the view itself instead of a wrapper, and I still need to check that. The cast in ConsumerAdapter still assumes the listener is this view. So anything else registered as OrderMarker would break that path, and I'll confirm no other implementor is set as the order listener.

On comments, the details have no way to redraw once the thread changes. I'm adding a public updateComments that calls updateViews, the same way updateFollowButton does, so a host that posts a comment or reloads the thread can ask for a refresh. The interface that declares open(Article) gets a new callback, onAddCommentShown, for when the add-comment form is laid over the comments. The view's inner listener overrides it and also just calls updateViews. Every other implementor of that interface will need the new method, and I need to find them across the project, probably the comments flow that shows the form.

Cleanup: the injected fields articleViewConfig, displaySettings, articleResources, articleLoader, connectionMonitor, advertisementManager, contentSynchronizer and commentsApi appear unused in this view. I'm dropping them along with their imports and keeping appConfiguration. Whatever does the injection (the AppComponents.inject path) has to stop assigning these fields, or it won't compile. That needs a look before I remove them.

A test should pin down two things. First, when a pending order's service differs from the helper's current service and the listener is the details view, that view's selectedService becomes the pending service. When the services are equal, it stays unchanged. Second, both updateComments and onAddCommentShown cause the details to redraw, just as updateFollowButton does.